Each time a media list (Images, Videos, Audios, Documents, Zipped, APKs) is opened, it hooks a listener onto the shared toolbar search box, and that listener stays after the user goes back. Over a session the box piles up stale listeners that keep running searches for screens already gone. Leaving a list should release its hold on the search box, just as it already stops watching the media store.

BaseFragment.setSearchWatcher builds an anonymous TextWatcher and passes it straight to edtSearch.addTextChangedListener. Nothing keeps a reference to it, so nothing ever removes it. The toolbar belongs to the activity's binding and outlives every fragment view. Each visit to a list therefore adds one more watcher that calls into a fragment whose view is already destroyed. The fix is to keep the watcher in a field and remove it in onDestroyView. I tie it to the view lifecycle rather than onDestroy because the watcher is set up per view, and a detach and reattach probably calls setSearchWatcher again. removeTextChangedListener with a null field, for screens that never set a watcher, should be harmless, but it is worth a quick check. If setSearchWatcher is ever called twice for the same view, the first watcher would still leak. I don't think that happens today, but I'd like to confirm it.

The existing MediaListsTest check that a list gives up its media store watch is the natural place to test this. For each of rows 1 to 6, it should assert that the shadow EditText holds exactly one more watcher while the list is open, and the original count again after going back.